The Private tab's hidden-photos fragment does not build, so the tab cannot list hidden media. It imports HiddenItem and PhotoItem from a package named `models`, while the rest of the hidden-files code uses `model`. It gets its context through an unclear `h()` call instead of the fragment's normal host-activity accessor. It reads the hidden folder from a config field that does not match the one the app now uses. The fragment should build against the shared model classes and config, and still show every file in the hidden folder in its three-column grid.

The fragment builds a three-column grid whose adapter shares the `hiddenFiles` list that the background task fills. On every resume, if the adapter exists, it starts HiddenFilesService. The task lists the configured hidden folder with `listFiles()`, and a null result leaves the list empty. The logic is fine, but three references break it. The imports point at `models.HiddenItem` and `models.PhotoItem`. The adapter in the same area imports from `model`, so `models` is probably the wrong package. The layout manager, the adapter and the service start all go through `h()`, which is unclear and is not a Fragment API. The folder path is read from `AppConfig.hiddenFolderPath` rather than `AppConfig.photoDirectory`.

I will change the imports to `model` and use `getActivity()` everywhere `h()` appears. That matches what PinInstructionFragment now does, and it is the standard way for a fragment to reach its host. I will also read the folder from `photoDirectory` and update the class comment to match. I am not adding a cached context field, because the existing calls already happen in view setup and in `onResume`, where the fragment is attached. The `adapter != null` guard in `onResume` still keeps the service start from running before the views exist.

PrivateFragment now calls `onDataEvent(fragmentListener)` on this fragment instead of `setupViews`. That method still needs a look to confirm it exists here with a matching signature. I should also confirm that `photoDirectory` points at the same folder the hide operation writes to. A test should cover three cases: files in the folder fill the grid, a missing folder leaves the list empty without a crash, and an empty adapter on resume shows the no-media image.